On the personal profile screen, tapping the language row before the profile has finished loading crashes the app, because it reads the language from a profile that is still empty. Separately, after a camera or gallery permission prompt, the camera or gallery opens even if the user refused. The language screen should open and start from the device language, and a refusal should leave the camera and gallery closed.

In the rl_yuyan click handler, IndividualActivity calls member.getmLanguages() without any check. The comment there assumes member is always loaded, but it is probably filled by a network response, so a quick tap can get in first and throw. I'll pass the "language" extra only when EmptyUtils.isNotEmpty(member) holds. When it doesn't, LanguageSettingActivity gets no extra and, I expect, falls back to the device language; I still need to confirm it handles the missing extra. I'd rather do that than block the tap, so the row still works. The same unloaded-member problem shows up in MemberActivity's chat and remark paths, and I'm guarding those the same way.

onRequestPermissionsResult hands off to Permissions4M and then switches on requestCode straight to gotoPhoto() and the rest, without looking at grantResults. I'll return early when grantResults is empty, since that means the prompt was cancelled, or when any result is not PERMISSION_GRANTED. The switch then runs only when everything requested was granted. Tests should cover a denial leaving the camera and gallery closed, a full grant opening them, and a language tap before load opening the language screen without the extra.